On a phone that lacks the system screen for exempting apps from battery optimisation, tapping a work-type entry in ChooseWorkTypeActivity does nothing. The request fails and the click ends there, so the user can never reach the form. Such devices should continue to the entry's screen without asking.

On API 23 and up, when FcfrtAppBhUtils.isIgnoringBatteryOptimizations reports false, the click handler builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent and calls startActivityForResult inside a try. The return sits after the catch, so it runs whether or not the launch worked. If no activity handles that intent, the exception is printed and the click still ends. The user hits the same wall on every tap. The cleanest fix is to move the return into the try, right after startActivityForResult. A successful launch still stops the click so the user taps again after granting. A failed launch falls through to the normal entry handling. I prefer this to pre-checking with resolveActivity because any launch failure is covered by the existing catch.

SceneForensicsMessageActivity.goOnWork has the same return-after-catch shape with request code 111, so it gets the same fix and a matching comment. The comment above the battery check in ChooseWorkTypeActivity should mention the no-screen case. A Robolectric test should turn on activity checking so the intent cannot resolve, set the app as not ignoring optimisations, tap ll_rice_jcy, and assert that the next started activity is SceneForensicsWriteInfoActivity.